The ordering search handler, along with several other UI event handlers, builds analytics parameters and unpacks values with a local pair type. It also uses local helper calls for uninitialized-property failures. The rest of the Kotlin-facing code uses the standard library's pair and intrinsics. The mismatch is a problem at the boundaries: a value handed in as a standard Kotlin pair cannot be cast to the local type. These handlers should work directly with the standard Kotlin pair and intrinsic checks, with every behaviour kept as it is, including analytics order, lazy event consumption and the adapter-not-set failure.

OrderingSearchHandler has two modes. Mode 0 receives an object, casts it to ValuePair, and reads the public fields first and second. The first is an Event whose consume() result decides whether the cart resets, and a second delivery gives null, which counts as false. The second is the DistributionChannel passed to resetCart. The default mode builds a two-element ValuePair array of screen_name and view_clicked for the product_search_result event. It then checks fragment.adapter for null twice, calling KotlinChecks.throwUninitialized("adapter") each time before throw null.

The trouble is that mode 0 casts an incoming object. If the producer of that value emits a kotlin.Pair, which is likely since it probably comes from a Kotlin combine or zip, the cast to ValuePair fails. Moving to kotlin.Pair means the field reads have to become getFirst() and getSecond(), because Kotlin's Pair exposes properties through getters. I could try to bridge the two types with an adapter. But the other handlers (UiEventHandler2, LambdaCallback, SearchClickListener, SearchClearClickListener, BindingTransform) are moving to kotlin.Pair and Intrinsics at the same time, so one shared vocabulary is simpler than keeping a wrapper alive.

Several edge cases should not change. The pair.getClass() null check stays. The channel.getClass() call before resetCart stays, so a null channel still fails before any reset, though isLoading is already TRUE by then. The ordering still sets loading first, consumes the event, and only then reads the channel. Intrinsics.throwUninitializedPropertyAccessException replaces the local helper with the same "adapter" message, and the throw null after it stays unreachable. The analytics maps still go through PairMaps.toMap. Its parameter type probably needs to accept kotlin.Pair arrays now, and that needs a look, as do the MapUtils, CollectionUtils and PairMaps.toParams callers elsewhere. Whether ValuePair and KotlinChecks can be deleted depends on the remaining users.

A test should drive mode 0 with a kotlin.Pair of an Event and a channel. It should check that resetCart gets true on first delivery and false on redelivery, and that a null channel throws before resetCart is called. For the default mode, it should check that the tracked map holds screen_name and view_clicked=true before submitItems. It should also check that a missing adapter throws UninitializedPropertyAccessException naming "adapter".